The per-item visibility callback on a RecyclerView currently reports an item as visible again on every scroll pass, and it never reports an item as hidden once it has scrolled off or been detached. I want each item to get exactly one "visible" notification when it becomes visible and one "hidden" notification when it stops being visible. This matters for impression tracking and for starting and stopping media.

Right now the scroll handler calls visiblePositions.clear() at the start of every pass and then walks the current children. Because the set is always empty, add(position) returns true for every qualifying child, so onItemVisibilityChanged fires with true each time the listener runs. The false branch is effectively dead, because contains(position) is never true after the clear. Positions that have left the child list entirely are never looked at again. The fix is to stop clearing and let visiblePositions carry state across passes. That makes both the true and false transitions edge-triggered.

There is a catch: an item that scrolls fully out gets detached, so it is not among the children and can't be found by iterating them. I collect the positions seen this pass. Any previously visible position not in that set is treated as hidden, and I fire false for it. The callback needs a View, so I keep a map from position to the last view it was visible with. That view may already have been recycled and rebound to another position. I'll probably note that, but it is the best reference available.

Diffing against the children is better than clearing and rebuilding, because a rebuild is exactly what loses the previous state. The map has to be removed from wherever the position is removed so it doesn't leak views. onVisibleChanged still receives the same mutable set, so I'll update the comment.

Tests should cover three things. Repeated passes without movement must produce no repeated true. Scrolling an item partly below the threshold must give exactly one false. Scrolling it fully off-screen must also give exactly one false.